The auth manager and several neighbouring service classes build many diagnostic strings that are never logged, shown or returned. Each one pays for string concatenation and `toString()` calls on records, package info and server responses on every authentication, package lookup and device registration, and each one shows up as an unused-variable warning. That clutters the code and makes readers think logging happens where it does not. I want this dead text gone across these classes, with authentication, caller identification and device configuration behaving exactly as they do today.

Throughout `AuthManager`, almost every step assigns a `final String` such as `countMessage`, `infoMessage`, `sourceMessage`, `queryMessage`, `responseMessage`, `successMessage` or `staleMessage`, and then never uses it. No logger, exception or return value ever receives these strings. `findMatchingRecord`, the covering-record search, `computeSha1`, `authenticate`, `getAuthToken`, `getProcAuth` and the device-config path all work this way. The strings are assembled at run time from `cachedRecords.size()`, `r.toString()`, the `PackageInfo`, `appInfo.sourceDir`, `request.appAuth`, the server's `AppInfo`, `deviceData` and `deviceConf`. The output is thrown away at once. It looks as if log calls were meant to go around them and were never written.

This is more than noise. Each concatenation calls `toString()` on objects that may be fairly large, such as app records and server responses, and some of it happens inside loops over cached records. The IDE flags every one of them. A maintainer reading `authenticate` can easily believe that server responses and created records are logged somewhere, and that belief is wrong.

I could turn each string into a real `Log.d` call instead of deleting it. That would be a behaviour change, though. It would send user IDs, package data and server replies to the system log and force choices about tags and levels. Guarding each string behind a debug flag would keep the dead text and add branches. Deleting the strings keeps the observable behaviour identical, and anyone who wants logging later can add it on purpose. While I'm in `getProcAuth`, the `clientLock` temporary exists only to be returned, so returning the `new ClientLock(pid, Binder.getCallingUid(), processName)` directly reads better.

Removing the strings also removes the getter and `toString()` calls they made, so I need to check that none of those calls matter. `r.toString()`, `recordValidated.toString()` and `cachedRecords.size()` are called on objects the following code uses anyway. `appInfo.sourceDir` is read from `info.applicationInfo`, and the hashing code after it probably reads the same field, so a null there would still fail at roughly the same point. In the `JsonRpcException` handler, `staleMessage` called `prefs.isServerStale()` and `prefs.needsServerRefresh()`. `needsServerRefresh()` is still called right after for the rethrow decision. `isServerStale()` will no longer be called in that path, so I still need to confirm it is a plain read with no side effects. If any `toString()` on these types has side effects, that is worth checking too, though probably none do.

The same pattern appears in the related classes, and it makes sense to sweep them together. `AppRecordStore.loadAppRecords` keeps reassigning `str` and builds `StringBuilder`s whose results are dropped, and its empty-cursor branch does nothing but that. The condition can therefore be inverted to `cursor != null && cursor.getCount() != 0`, leaving the empty-list result unchanged. `addBeamRecord` and `getInstance` need the same tidying. `BeamService`, `Session`, `HopConfig`, `NotificationPoster`, `BarcodeServiceProvider`, `InitBarBeamRunnable` and `BeamListener` all carry `__METHOD__`, `info` and `error` locals of the same kind. After the sweep, `TAG` and `LOG_TAG` may lose their last readers, so I still need to check whether those constants can go as well. Some catch blocks will end up empty. I'll leave them empty rather than changing how exceptions are swallowed.

Tests should show that nothing observable changes. `authenticate` should still return an `AuthResult` for a matching cached record and should still throw `APP_CREDENTIALS_UNAUTHORIZED` in the same cases. `getProcAuth` should still return a `ClientLock` carrying the pid, the calling uid and the process name. The device-config path should still rethrow the `JsonRpcException` exactly when `needsServerRefresh()` is true. `loadAppRecords` should return an empty list for both a null cursor and an empty cursor, and every row otherwise. A clean build with no unused-variable warnings in these classes confirms the cleanup is complete.